Native ads on the team pages are wired through two separate listener classes, one for the loaded ad and one for ad events. The rcb team page's ad-loading helper also accepts a context but builds the loader from the page itself, so the helper cannot serve any other screen. I want one listener type that fills the page's ad placeholder when an ad arrives and ignores load failures. I also want the helper to honour the context it is given, so other team pages can share the same ad-loading path.

Today `loadNativeAd` in rcb_team_page is a private instance method. Its parameters are typed `NativeAdLoadedListener` and `NativeAdListener`. Its only use of the `context` argument is the `l.p(context, "context cannot be null")` check. The `qj2` constructor, the `b(...)` call and the `c.c.b.b.a.d_2` loader all receive `this`. So the null check guards a value the method then ignores, and the method is tied to this activity no matter who calls it. The onCreate call passes a `NativeAdLoadedListener` and a `NativeAdListener`, each built from the page.

I want to make the method static. That forces every use to go through `context` and lets the method be shared. I also want to type its parameters as the SDK's loaded-ad interface `c.c.b.b.a.u.k.a_2` and the ad listener base `c.c.b.b.a.c_2`, not the app's concrete classes. `NativeAdListener` extends the base class and implements that interface, so one class fills both slots and `NativeAdLoadedListener` can go. The call site then passes two `NativeAdListener` instances. Each keeps its own `shownAd`, and probably only the one registered as the loaded listener ever fills the placeholder. Because the method becomes static, I need to check that the `adLoader` it assigns is a static field or a local and not an instance field. csk_team_page gets the same consolidation, and its `SharedHelpers` calls move to the `c.b.a.a.a_2` helpers.

A test should pin down four things. The loader is built from the supplied context. A loaded ad replaces the placeholder's contents and destroys the ad shown there before. A load failure leaves the placeholder untouched. A null context is rejected before any loader object is created.